The scripted remote that drives the TV app under Robolectric misleads people in several ways. Numeric values such as an id passed when starting an activity arrive as ints, so screens that read them as text see nothing. A direction key does nothing when no view has focus yet. Toasts never show up in the printed screen. Typed text leaves the cursor at the start of the field. Work the app schedules for later never runs. The remote should behave like a real device and remote here, so that scripted sessions show what a user would actually see.

Today parseStart guesses extra types from the value. Anything matching an optional minus sign followed by digits becomes an int extra, and "true" or "false" becomes a boolean. Only other text is stored as a string, with surrounding quotes stripped. That breaks activities that read ids as strings. A start line like "PrimarySchoolActivity categoryId=41" hands over an int, so the screen probably gets null from getStringExtra and shows nothing useful, even though the app itself passes "41" as a string. I want strings to be the default and the other types to be asked for explicitly with an "(int)" or "(boolean)" prefix. Guessing can't tell a numeric id from a real count, but an explicit prefix can. Quote stripping stays for the string case. A malformed value like "(int)x" will throw a NumberFormatException, which I think is fine for a test driver. The doc comment on parseStart has to describe the new syntax.

For direction keys, the code calls focusSearch from the current focus and does nothing when nothing is focused. On a real TV, the first key press makes the window give focus to its default view. So when focused is null, I will call restoreDefaultFocus on the decor view of the dialog's window if a dialog is open, and otherwise on the activity's window. That keeps the existing path untouched whenever something already has focus. restoreDefaultFocus needs a recent API level, so the SDK the tests run on still needs a check.

Typing calls setText on the focused EditText. That leaves the selection where a keyboard would not. Later deletes or key input would act at the wrong spot, and the app's own text watchers may read the cursor position. Setting the selection to text.length() afterwards matches what a keyboard leaves behind.

settle() currently calls idle() on the main looper fifteen times with a 40 ms real sleep in between. idle() only runs tasks that are already due and never moves the paused clock. Anything the app posts with a delay, like debounced searches, focus animations or toast timeouts, never fires. Using idleFor with 40 ms moves the app's clock in step with the real sleep, so delayed work runs about as a user would see it. The loop count and the follow() call stay as they are.

Toasts are invisible to the printer because they are not part of the activity or dialog views. After the dialog section, I will ask ShadowToast for the latest toast. I print its text under a "[toast]" marker only when it is a different object from the one printed last, and I keep that reference in a new field. That way a single toast is reported once and not repeated on every later print. A new toast with the same text still shows, because the check compares identity and not text. Two toasts raised between prints would only report the newer one, which is acceptable. Whatever exercises this should pin down a few things. A plain numeric extra must arrive as a string, and an "(int)" extra as an int. A first direction key should land focus somewhere. A delayed post should run during settle. A toast should be printed exactly once.